Demo pages fetched for the web view player sometimes break. The page is downloaded line by line and glued back together without line breaks, so inline scripts that rely on newlines (a `//` comment or a statement without a semicolon) get merged into the next line and fail. Separately, leaving the player screen while the page is still downloading, or during the short delay before the demo starts, can let those callbacks run against views that are already gone. Pages should load intact, and leaving early should not crash.

Right now the page fetch in `GetPageAsyncTask` reads the stream with `readLine`, which drops line terminators, and appends each line straight onto a `StringBuilder`. The existing comment even admits the lines are joined with no newlines. For HTML that is mostly harmless, but inline JavaScript can end statements by newline or end a line comment with it, so a `//` comment swallows everything after it. The fix is to append `'\n'` after every line. I could switch to reading raw chars into a buffer, which would also preserve `\r\n`, but restoring `\n` is enough for scripts and keeps the loop as it is. While I'm there I'll close the reader in a `finally` so an I/O error mid-read doesn't leak it.

The lifecycle problem comes in two parts. The task is started fire-and-forget in the view setup, and its callback configures `webView`. In `onDestroyView` only the timer is cancelled and the web view is destroyed. Also, `onDemoStarted` is posted through a throwaway `new Handler()`, which can't be cancelled. I'll keep the task in a field and cancel it in `onDestroyView`, and use one fragment-owned `Handler` field for the delayed start so `removeCallbacksAndMessages(null)` clears anything pending. Cancelling the `AsyncTask` should stop `onPostExecute` from running, which is where the callback probably fires, but I should check that.

One edge case is that `pageTask` is assigned during view creation, so it should be non-null by `onDestroyView`. Still, it's worth confirming that no path skips that assignment. Tests should check three things. A fetched page keeps its newline-separated lines, so a script line ending in a comment still works. Destroying the view before the fetch finishes doesn't touch the web view. Destroying it during the start delay never calls `onDemoStarted`.